Callers reach the bind repository singleton through a property, unlike the module's other singletons, which use getInstance(); Java code has to go through the companion object. It should be reachable as BindRepository.getInstance() from both Kotlin and Java. The file should also use Environment from the usdkplugin util package.

Right now BindRepository exposes its singleton as a companion val instance backed by SingletonHolder.holder. Kotlin callers write BindRepository.instance, but Java sees only BindRepository.Companion.getInstance(), which clashes with the plain static getInstance() that BindPreference, DeviceBindDataCache and DiscoveryManager offer. I will replace the property with a @JvmStatic function getInstance() that returns the same holder. Marking the val @JvmStatic would also give Java a static getter, but Kotlin callers would keep the property form, and I want one way to call it in both languages. @JvmField would give Java a field instead of a getter, which is worse.

The holder stays as it is, so laziness and identity don't change. Every Kotlin call site that reads BindRepository.instance has to become getInstance(); I still need to find them all. I will also point the Environment import at com.galdarix.uhome.uplus.plugin.usdkplugin.util.Environment, and I need to check that the members this file uses exist there. A test should confirm that repeated getInstance() calls return the same object and that Java code can call it statically.